The test for the assistant-attribute balance node only checks wiring. It confirms the node opens with a table and twelve buttons, and that choosing a row in the query dialog lists that object's type. It never queries anything and never checks a number. A broken balance, page switch, print or drill-down would still pass.

I want the test to drive the node as a user does: pick periods, subject 1122 and customers grouped by salesman in the query dialog. It should then check the resulting rows, that Cancel keeps the table, the per-salesman pages, printing, and the detail view.

Today `AssAttributeBalanceTest` has one test, `opensAndFollowsQueryObject`. It opens the node through `Launcher` and digs out `BalanceSubjAssView` with a private recursive `find`. It asserts the table is non-null, that there are twelve buttons with `ButtonKey.bnQRY` first, and that buttons 1, 3 and 6 are hidden while 10 is visible. It then reaches into `QryObjectList`'s model, sets the third query object's type to 客户, selects that row, and checks that `AssAttributeList` follows. Nothing goes through the dialog the way a user does, no query runs, and no balance is compared.

The need is real coverage of what the node computes. The sibling tests for the assistant balance and the detail books are moving to one shared fixture in `AssBalanceTest`. That fixture has the sample January entries plus vouchers for February (C002 pays 80,000) and March (50,000 freight for C003). It also has helpers to fill in periods and to render a table as pipe-separated rows. I want this test on the same footing: a `@BeforeClass` that posts those vouchers, and a local query routine. The routine opens the node, presses the query button, sets periods, puts the subject (1122) in row 0 and 客户 in row 1 of the object table, optionally marks the customer as a head element, and selects row 1. It then checks that the attribute list offers 业务员 and 行业 unticked, ticks 业务员, includes untallied entries, and presses OK. Those attribute lines are worth asserting in passing, because they replace the old check that the attribute list follows the selected object.

I prefer driving the real dialog over building a `GlQueryVO` by hand, as the old sibling tests did. A hand-built query skips the dialog's own translation of rows into query objects, and that translation is where attribute grouping is decided. Pressing buttons through their resource ids also avoids depending on the button array order, which the old assertions pinned rather arbitrarily.

The sample data has Zhao Ming serving C001 and C003 and Sun Qiang serving C002. For February to March, Zhao Ming's line should show the opening credit of 113,000, the 50,000 debit and a closing credit of 63,000. Sun Qiang's line should show the opening debit of 226,000, the 80,000 credit and a closing debit of 146,000. I'll assert the whole two-row rendering exactly, since that pins the grouping, the direction columns and the sums together. Reopening the dialog and cancelling must leave those rows untouched. That is an easy regression to miss if Cancel clears or requeries.

With the customer in the head and January to March, the node should page per salesman. I'll switch pages with its two paging buttons and check which salesman each page starts with. Zhao Ming's page should open at zero with 50,000 debit and 113,000 credit. Print must emit that same line; the shared printing helper probably captures the output. Selecting row 0 on the event thread and pressing Detail should make the `UiManager`'s current panel the attribute detail `ToftPanelView`. Its rows should begin with the January receipt 0002 of 113,000 and include the March freight voucher 0001 of 50,000. I'll use prefix and contains checks there rather than exact equality, because the detail book carries running balances and possibly summary lines I don't want to over-pin.

Each test must dispose its frame in a finally block. Both depend on the vouchers from `AssBalanceTest`, so the fixture needs to tolerate being posted once per test class. I still need to confirm how that posting avoids duplicates when several classes run in one JVM.